The ranking input's modal shows its choices in order and back keeps that order, but nothing checks that a user can actually reorder them. We want dragging a choice by its label (not only by a separate handle) to move it, and the new order to be what gets written. For a list showing "High" then "Low", dragging "Low" by its label above "High" and pressing back should make the saved priority "Low,High" instead of "High,Low". Without this, a broken drag can go unnoticed while the order quietly stays the same.

Today the parameter screens test opens the ranking modal from the template list, checks that "Low" is shown, presses back, and asserts that the written priority is "High,Low". That only proves the order survives a round trip. To cover reordering, I need the modal's list itself. I'll take it from the binding of the ParameterRankingModalFragment that `AppOnInstance.shown` returns. The id of the list in the modal layout is also changing. The generated binding now maps `R.id.ranking_recycler`, so I need to check that the field the test reads still resolves to that list.

Rather than calling the drag API directly, I'll send real touches to the RecyclerView with `dispatchTouchEvent`: a DOWN at the center of the second child ("Low"), then two MOVEs and an UP at a point one and a half item heights above that center. Starting on the label is the point. A direct drag call would skip the path that decides whether a touch on the label starts a drag. I use two MOVEs because a single move probably isn't enough for the touch helper to select the item and then move it. Each event gets its own event time from the loop index. The release point ends up at or above the list's top edge, and there the touch helper keeps auto-scrolling on every frame. So I must not idle the looper between events, or it would keep scrolling until the drop. After the UP I idle the main looper for a second so the drop and any settle animation finish before I tap back.

The test should then pin the outcome where it matters, in the written record. The priority assertion becomes "Low,High". The other fields (short description, category, assignment group, signature) keep their existing assertions, so the drag must not disturb the rest of the flow. I'll update the comment above the step to say that "Low", dragged by its label above "High", is kept by back. I'll also add the imports for MotionEvent, View and RecyclerView.